In addGroup, the parameter called "flag" is really the group's identifier: it keys groupsMap and is passed to Group.create as the id. booleanToFlag's parameter is named "var". Both names mislead readers. They should say what the values mean, with behavior unchanged.

Today addGroup takes an int named flag. It passes it to Group.create and uses it as the key in groupsMap, so a repeated value replaces the earlier group but keeps its original position. That makes it an identifier, not a bit flag. The name clashes with booleanToFlag, which produces a real modifiability flag (1 or 2) that is passed alongside it. A reader can easily mix up the two ints. booleanToFlag's argument is named var, which hides that it means isModifiable.

I'm renaming the parameter to groupId and updating the comment to say groups are keyed by id. I'm also renaming var to isModifiable, matching addGroup's own parameter. This is purely a rename. The signatures keep the same types and order, so callers, including any that probably come through native or reflective bindings, are unaffected. Parameter names aren't part of the call contract. No test changes are needed. Existing tests for replacing a group with a repeated id and for mapping 1 and 2 should still pass.